Reading the discovered peers from the application while peers are announcing themselves or leaving is unreliable: the receive thread changes the peer table while callers read it, so a read can fail or see a half-updated table. Reading the peers while peers come and go should always work and report no errors.

Today `discoveredPeers` in `AutoDiscovery` is a plain `HashMap`. The receive thread adds and removes entries on HELLO and GOODBYE, and callers read it through `getDiscoveredPeers()` on their own threads. That race can break iteration or corrupt the map. I plan to wrap it in `Collections.synchronizedMap`, which keeps the `HashMap` and the existing call sites unchanged. A synchronized map only guards single calls, though, so I still need to check whether `getDiscoveredPeers()` hands out a copy or a live view. The GOODBYE loop over `values()` also runs without holding the map's lock. While I am there, I am putting `udpChannel.close()` in a finally so the socket closes even when a GOODBYE send throws. Initialisation will bind a local channel first and only replace `udpChannel` on success, closing the new one on failure.

The test should start discovery and open 50 loopback sockets on 127.0.0.2 up to 127.0.0.51. A second thread runs 200 rounds of HELLO then GOODBYE from each socket. Meanwhile the main thread keeps iterating `getDiscoveredPeers()`, asserting each peer is non-null. At the end it asserts that `events.errors` is empty.